The simple boarding authentication screen cannot work end to end yet. Its view model still depends on the old remote data source and the old boarding-module use case, so it cannot be built from the app's view-model component with the current boarding authentication repository and rendezvous state. Nothing runs the authentication helper, and the screen has no way to close itself. A passenger whose boarding is requested should see the trip, tap to authenticate it at the backend, see progress while it runs, and have the screen leave once the confirmation arrives. A failure should return the screen to its usable state.

Today the view model takes a `RemoteDataSource` as a private `simpleBoardingAuthenticationRepository`. It calls `getBoardingModule()` and branches on `GetBoardingModuleUseCase.Result`: `Hidden` by equality and `Rendezvous` by type both close the screen, and `Authentication` maps the boarding status to a view state. The `acknowledgeTrip` extension already holds the authenticate-then-log logic, but it calls `repository.fetch`, a name that does not match the constructor property. Because that property is private, an extension function could not reach it anyway. The helper is unreachable, and no caller invokes it.

The need is to move onto the current sources. The repository becomes `BoardingAuthenticationRepository`, and its `authenticate` returns `Success` or `Error`. The module source becomes `app.trip3.RendezvousStateFlow`, read through `observeRendezvousState()`. I import `RendezvousStateFlow` under the alias `GetBoardingModuleUseCase` so the constructor signature and the rest of the class keep their shape. The three branches map one-to-one onto `RendezvousState.NotAvailable`, `ShowTripRendezvous` and `ShowBoardingAuthentication`, and the `boardingAuthenticationStatus` handling stays as it is. I make the repository property `internal` rather than private so `acknowledgeTrip` can call it from its own file. I prefer that to folding the helper back into the class, because the helper's failure path, which restores Idle and raises one error, is already written and commented there.

Two entry points are missing for the UI. The authenticate handler only acts when the current state is `ViewState.Idle`. It moves to `InProgress` with the same `tripId` and `vehicleLabel`, then launches `acknowledgeTrip` in `viewModelScope` with the captured Idle state. That guard is the main edge case. A second tap while the request is in progress, or a tap after the screen became NotAvailable, does nothing, so authentication is never sent twice at once. On success the state deliberately stays `InProgress`. The screen only changes when the rendezvous flow emits an update, and for a confirmed boarding that is probably the NotAvailable or rendezvous branch that navigates up. The close handler simply emits `NavigateUp`.

Outside this class, the hand-written view-model component has to register the view model and mark it as a Hilt view model. It needs the singleton's boarding authentication repository and a `RendezvousStateFlow` assembled from a `BoardingStatusSource`, the trip info source, a `VehicleAvailabilityResolver` with `IsBeforePickup`, the boarding status flow and the default dispatcher. The callers in the screen's composable probably still need a look so they use the new handlers.

A Robolectric test against the local backend should publish a trip-info message, request boarding for that trip, and build the view model through the component. It should then check that the state is Idle with the trip's id and vehicle label, tap authenticate, and see the backend receive the authentication. Finally, once the confirmation comes back over the pusher, the test should observe a `NavigateUp` action.